The callback and listener parameters in MainFragment carry names that say nothing about what they hold. The API success handlers all take a parameter called "object", whether it receives categories, ownerships, products or the account. The startup click handlers name their view "currentView", although it is simply the tapped view. Reading the fetch code means checking the callback type just to learn what "object" is. I want these parameters named for what they contain, and behaviour must stay exactly as it is. This is part of a wider naming cleanup that touches the adapters, Main and the helpers.

In MainFragment, every APIRequest callback hands its result through a parameter named "object". The Categories callback passes a List<Category> to three adapters. The two Ownership callbacks store a List<Ownership> with Global.sharedInstance().setCurrentUserOwnerships. The Products callback passes a List<Product> into a nested StartupDataAPIRequestCallBack, and both onSuccess and onError of that nested callback then call adapter.setProductList(object). The MyAccount callback stores a MyAccount. The StartupClickListener implementations name their first argument "currentView" in onTapTopProduct, onPlayTopProduct, onPlayLastPlayedTrack, onTapFeaturedProduct, onTapBanner and onTapImageViewOfLastPlayedTrack. Nothing here is broken. The names just hide the types, and "object" is the same word in five places that mean different things.

The fix is to rename each parameter after its content: categories, ownerships, products, myAccount, and view for the click handlers. I considered keeping a generic name and adding comments, but the type is already in the signature, so the name only needs to say what the value means. Renaming to the plural domain noun matches how the values are used, for example setCategoryList(categories) and setCurrentUserOwnerships(ownerships). I am leaving the method signatures, the types and the override structure alone. Only parameter names change, so the interface contracts in APIRequest and StartupClickListener do not have to move. Java does not tie implementation parameter names to the interface's, but it is still worth a look at whether those interfaces use the same names, so the two stay consistent.

The one place that needs care is the Products callback. The products parameter is captured by the anonymous StartupDataAPIRequestCallBack, and both of its branches use it. Both references have to be renamed together. If one is missed, that branch will not compile, because "object" no longer exists. I also need to check that no name in the inner classes shadows a new one. In particular, none of the nested callbacks or click handlers should already declare a local or field called "view", "products" or "categories", or the rename would quietly pick the wrong binding. The click handler bodies I can see start with getActivity() and Global lookups and do not declare one, so the rename looks clean. I still want to read each full body before committing to it.

In the handlers where currentView was never referenced, the rename is purely cosmetic. Where it is referenced further down in a body, every use has to move with it. That probably applies to any animation or position lookup off the tapped view.

The same cleanup reaches other files in the same pass. In MainStartupAdapter, product2 becomes currentProduct and the Glide listener parameters get their meaning names. In Main, "mod" becomes positionInSeconds in the seek code, and streamingLoginfragmentCallBack becomes loginCallBack. KeyboardHelper's "dialog" parameter, which is actually an Activity, becomes activity. MainTertiaryCategoriesAdapter's holder parameter is renamed too. None of these change logic. The whole set should be reviewed as one rename, and the project should compile cleanly afterwards.

A unit test cannot observe a parameter name, so the real check is a successful build plus the existing behaviour staying put. The recycler views should still hide when their category lists are empty, and the secondary list should still hide in startup mode. Products should still reach the adapter whether the startup data update succeeds or fails. Ownerships and the account should still land in Global. A quick manual pass over the startup screen taps is the practical confirmation.